When a page loaded in the Gleap widget has a file input (for example, attaching a screenshot or document to feedback), tapping it does nothing. The widget's WebView never asks Android to open a picker, and any result would never go back to the page. Users cannot attach files from inside the widget. I want the system file chooser to open from the widget. The picked file should reach the page exactly once. Cancelling the picker, or getting a result with no data, must not send anything to the page, and a later stray result must not deliver again.

Right now `GleapMainActivity` sets up its WebView `b` with DOM storage, a JavaScript bridge and the widget URL, but never installs a `WebChromeClient`, so the WebView's file chooser request is never handled. The delivery half mostly exists already. `MediaHelper.onResult` takes a `ResultData` and passes the chosen URI to whatever is stored in `AppConfig.getInstance().fileCallback`. Nothing in the activity ever sets that field or forwards activity results to it, though. The existing test only proves the helper works when the field is filled in by hand and a `MediaHelper(18)` is built directly, which hides the missing wiring.

I plan to attach a `WebChromeClient` whose `onShowFileChooser` stores the page's `ValueCallback` in `AppConfig.fileCallback`, starts `params.createIntent()` for result, and returns true so the WebView waits for the answer. The activity then overrides `onActivityResult` and sends the result code and intent through `new MediaHelper(this).onResult(...)`. This keeps the one-shot and cancel rules in `MediaHelper`, where they already live, so the activity does not copy them. Building the helper from the activity means its constructor probably has to accept the activity, and that needs a look at the helper and its other callers. I don't filter on the request code; the widget starts nothing else for result here, but that deserves a check.

The test should go through the real path, not the helper. It builds the activity with Robolectric, calls `onShowFileChooser` on the shadow's chrome client, and checks that it returns true and that the started intent is the chooser's own intent. It then feeds results back with `receiveResult` in this order: cancelled with data, OK with null data, OK with a URI, and OK with an empty intent. The callback must fire exactly once, with the URI from the third result. That covers the cancel case, the missing-data case and the repeated-result case.